The resource downloader reports its outcome through two separate main-thread posts, one copied into the success path and one into the IOException path. The callback logic is duplicated, and the two paths can drift apart. I want every download to reach the listener through one path on the handler's thread. The observable behaviour stays the same, and it should be easy to check in tests.

Right now the background thread opens the connection and throws an IOException when the response code is 400 or higher. Otherwise it streams into a file in the activity's cache dir. It then posts an anonymous Runnable that calls onReceived with the file path. The catch block logs the error through Debug and posts a second, nearly identical Runnable that calls onErrorReceived. Each path needs its own final capture, `file` in one and `e` in the other. I'd rather have the thread decide the outcome first and then hand it to the handler exactly once.

So I'll keep a single `result`: the path string on success, the caught IOException on failure. I copy it into a final local and make one handler.post that dispatches with an instanceof String check. Otherwise it casts to Throwable. Neither `file` nor the exception needs to be final any more. The Debug logging stays in the catch, and the HTTP status check, cache location and copy loop stay as they are. A test should pin down three things: a successful fetch delivers the cached path, a 400-or-above response delivers an error, and each callback fires only after the main looper runs. Listeners should see no change.